When I'm on a blank tab and open a new tab from the tab switcher, the browser doesn't reliably show the new tab. Both tabs have the same address, so the app can't tell them apart. It may keep showing the old one, or treat them as the same page. Selecting the original tab again from the list should bring back its own page. Users should not need to load a page first for tab switching to work.

When `selectedTabs` emits, the collector in `HomeMainFragment` decides which fragment to show by comparing page URLs. If the current tab's url is no longer among the selected tabs, it shows the first fragment whose url matches. If none match, nothing changes. Two blank tabs share an address, so when I make a new tab from a blank one, the URL check finds nothing to change and the old fragment stays on screen. The settings test works around this by typing a URL and faking a visited-history update before opening the new tab. That shows it is a known gap. I'll drop that workaround once this works.

I'll look first for a fragment whose `currentTab?.id` matches an id in the selected tabs, and show it only if it is not already current. The URL fallback stays for fragments with no tab id yet. Ids are the real identity of a tab, so patching the URL comparison would be the wrong fix. The new test starts from a blank tab and adds a new tab. It asserts that a different `HomeFragment` is shown and that its tab id equals the repository's selected tab. It then picks the first item in the switcher and expects the original fragment to come back.